The AnimatedSprite2 stub does not line up with the code that uses it. Its kind and chatEventHandler fields are typed String where callers treat them as ints, and draw, update, reset and idle methods are missing. It should declare what callers need so the project compiles against it.

AnimatedSprite2 is a skeleton class. Its fields are public and its methods have empty bodies. Right now it declares kind and chatEventHandler as String, and its only method besides the constructor is advanceState. The code that uses it probably reads these two fields as numbers and calls drawing and lifecycle methods that the class does not have. So the mismatch is in the declared types and the missing members, not in any behaviour.

I make both fields int, which matches CacheConfig, Cell, WidgetBase and Canvas, where kind moves to int as well, and chatEventHandler does too in CacheConfig and Cell. I add draw(Canvas), drawOverlay(Canvas, int), drawSprite(Canvas, int, int, int), enterIdle, isActive, reset, resetTimer and update as empty stubs. isActive returns false by default. I keep the existing names and fields so nothing else breaks. The other stub classes need matching changes too. The check that matters is that every caller compiles against these signatures. The stub has no logic, so there is no runtime behaviour to test.